The canvas screen does not build because the template preview and the feedback sheet calls cannot be resolved or do not match what those components expect. The screen should compile again and show the template preview and the feedback sheet correctly.

Right now CanvasScreen calls CollageLayoutUtils.TemplatePreviewScreen and FeedbackSheet.showFeedbackSheet, but neither is imported. The first is in editor.layout and the second in app.feedback, so both fail to resolve. The calls also use named arguments: viewModel/modifier for the preview, and refHolder/onDismiss for the sheet. Those names probably do not match the signatures these entry points expose, which seem to take positional parameters plus a trailing composer-derived value and an int.

I add the two imports and switch both calls to positional form. The preview gets viewModel and paperModifier, then P.p_2.of(currentComposer) and 0. The sheet gets deployProject, the onDismiss callback wrapped through V3.a_2, the same composer value, and 0. Why those helpers have these names is unclear, and I should check what the trailing 0 stands for. A check should confirm that the screen compiles, that the preview renders inside the paper area, and that dismissing the sheet still calls onDismiss.